The RequestRefundRequestDocument interface uses a schema type handle that the current compiled type system no longer has, so loading the interface fails. Its type must resolve again so that refund requests can be created, parsed and validated.

Right now RequestRefundRequestDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" for the handle "requestrefundrequest908fdoctype". The handle names in the type system have changed, probably because the schema was compiled again. The request-refund document has a new hash suffix, so it should now look up "requestrefundrequest8721doctype". As long as the old name stays, class initialization cannot produce a valid SchemaType, and every factory and accessor that relies on `type` breaks. The type-system name does not change, so I keep it and update only the handle string. Keeping the old handle and working around it would just hide that the interface no longer matches the type system.

The same mismatch affects many other generated interfaces, including reprice, issue, void-risk-free, tax breakdown and coupon information. They need their handles updated together, and any files I haven't checked yet still need a look. A test should load each interface, confirm that `type` is non-null and resolves to the expected element, and parse a sample refund request document.